The Bezier timing lookup table gives wrong values in cells that no sample hits. A cell never hit keeps whatever was in it before, not being marked undefined. The gap interpolation also overshoots the span, so filled values land off the line between neighbours. Gap-filled cells should lie exactly on the straight line between the nearest defined cells.

The sampling loop averages the y values of every sample that lands in a cell, but only writes when allCount is above zero. The comment says unhit cells stay undefined, yet nothing sets them to BEZIER_NOT_DEFINED. If the list already held a value, the later gap pass never sees those cells as gaps. I add an else branch that writes BEZIER_NOT_DEFINED so every cell starts in a known state.

The gap fill computes count as (nextIndex+1)-prevIndex, one more than the distance between the two defined cells. With prev 10 at 0.2 and next 14 at 0.6, cell 12 gets 0.36 instead of the midpoint 0.4, and the value never quite reaches next. I change count to nextIndex-prevIndex and fix the worked example in the comment. Since both ends are anchored, prev and next differ, so the count is never zero. A test should check that a gap cell hits the exact midpoint and that unhit cells come out interpolated, not stale.